Tests that run in the same process leak SharedPreferences-backed state from one to the next. The app's SPUtils keeps its instances in a static map, so a later test can see an earlier test's instances. Each test should start from a clean SPUtils cache, the same way the FileProvider caches are already reset.

The base setup already walks over the two FileProvider classes, androidx and support-v4. For each one it reads the private static sCache field, makes it accessible and clears the map. That keeps a stale provider configuration from one test's context out of the next. SPUtils (com.blankj.utilcode.util) holds its instances in a static SP_UTILS_MAP. Those instances probably still point at SharedPreferences from an application that a previous test created, so values written or read through SPUtils can carry over between tests or go to a dead context.

The loop hardcodes the field name as "sCache", so it cannot take a third class whose field has a different name. I'll turn the list into pairs of class and field name, and keep the same reflect-and-clear step. This relies on SP_UTILS_MAP being a static Map, which still needs a check against the utilcode version in use. A test should store a value through SPUtils in one test and confirm that a following test does not see it.